Our water mobs never get spawn placement rules. The handler for the spawn placement register event exists but is empty, so the sunburst trevally, reef skateshark, gemchovie and dragon eel have no placement type or spawn predicate. Natural spawning then isn't tied to water the way fish spawning should be. The water creatures should only spawn in water, with water around them, like vanilla fish. The seapeep is not a water mob and should keep its current behaviour.

The handler onSpawnPlacementRegister subscribes to SpawnPlacementRegisterEvent, but its body is blank, so nothing is ever registered for our entity types. That leaves the world with no placement type, heightmap or predicate for the trevally, skateshark, gemchovie and eel. The shared base class AbstractAzulWaterAnimal already has a checkFishSpawnRules predicate that wants water at the spawn position and around it. It only needs hooking up.

I'll register each of the four water mobs with SpawnPlacements.Type.IN_WATER, Heightmap.Types.MOTION_BLOCKING_NO_LEAVES and AbstractAzulWaterAnimal::checkFishSpawnRules. I'll use Operation.REPLACE so any existing entry for these types is overridden rather than combined with it. I'm deliberately leaving out the seapeep. It isn't a water mob, and the fish predicate would refuse it wherever there is no water. Registering it there would stop it spawning in the places it belongs. A short comment in the handler will say why, so nobody adds it back out of tidiness. If the seapeep ever needs its own rules, they should be a separate registration with a suitable predicate, not this one. The imports for SpawnPlacements, Heightmap and AbstractAzulWaterAnimal have to come in too. It's probably worth checking that all four types really extend AbstractAzulWaterAnimal, because the method reference has to fit each type's generic bound.

A test should load the mod and, for one of the water mobs, place water at and around a position. It should then check that SpawnPlacements.checkSpawnRules accepts a natural spawn there. The same test should check that the spawn is refused when the water above or below is missing. That pins down both the registration and that the fish predicate, not some default, is what decides.